The procedures that restore the Technical gamerule pages back to their default values are hard to read and carry casts that add nothing. Every rule write casts its value to a boolean or integer rule type that the lookup already returns. The menu-opening block casts a player that the type check has just confirmed. I want these procedures tidied so each write reads as a plain lookup followed by a set, and the player is used directly. Nothing players see should change: the same rules, values, chat message and menu.

Right now the page 2 restore procedure checks `world instanceof Level` before each of its six writes. Inside each check it fetches the rule through `m_46469_().m_46170_(...)`, casts the result to `GameRules.BooleanValue` or `GameRules.IntegerValue`, and then calls `m_46246_` or `m_151489_` with the default value and `m_142572_()`. After that it sends the restored-defaults chat line, but only when the player's level is not client-side. If the entity is a `ServerPlayer`, it opens the page menu at a `BlockPos` built from the floored coordinates. That block binds the player as `_ent` and then casts `_ent` to `ServerPlayer` again when it calls `NetworkHooks.openGui`.

Both casts are redundant. The rule lookup is probably typed through its key, so the key decides whether a boolean or an integer value comes back. Dropping the cast should leave the same setter call on the same type. The pattern variable is already a `ServerPlayer`, so casting it again is noise. I'll rename it to something that says what it is and pass it straight to `openGui`. I could put the six writes under a single Level check, since the code keeps repeating it. But that changes the structure, and the comments rely on each write being guarded on its own. I'll leave the guards as they are and only remove the casts.

The behaviour has to stay exactly the same. A non-Level accessor still skips all the writes, and the message and menu still follow. The chat line stays server-side only. The menu position still floors the coordinates, so -0.5 becomes -1. For the custom keys `DIMENSIONTRAVEL` and `DISABLEZOMBIESIEGES` I still need to check how `RuleControlModGameRules` declares them. If they are declared with a loose value type, removing the cast will stop `m_46246_` from compiling, and the build will show that at once. The page 3 procedure has the same pattern with `ENABLECHAT` and five vanilla booleans, so I'll clean it the same way. The other restore pages probably need the same treatment too.

A test should confirm that everything still compiles. After running each restore, it should check that every rule holds its default. On page 2 that means the two integer rules read 3 and 24 and the four boolean rules hold their true/false values. It should also check that a server player gets the message and the menu, and that a non-Level world leaves the rules untouched.